In the multidimensional table delegate, the local variables that hold each computed-value entry are all called `temp`. That name says nothing about what the variable holds, which makes the computed-value building and reading code harder to follow. The same kind of vague name turns up in related classes. The wanted outcome is descriptive names, with behaviour left exactly as it is.

The delegate builds one small HList per computed value. It holds the key under "LABEL" and the ordered expression under "EXPRESSION", and that HList is added to cvallist keyed by cvalkey. Much further down, a loop walks sublist and casts each element to HList. It reads "ORIGIN" from that element, skips it when the origin is "compcol", then reads "LABEL" and the "COMPUTED" sublist. Both places call the entry `temp`. In the building code this is easy to misread, because the collection it goes into is also a list. I am renaming both locals to `cvalItem`, so the writer and the reader of these entries share one name and the key names line up when I compare them.

This is a rename only. Both variables are locals declared inside their own blocks, so there is no shadowing or collision with an existing `cvalItem` in either scope. I just need to check that every use within each block is renamed, including the `count()` calls that work out insertion positions. Nothing else references them. In the related classes I am giving `temp` and `str` names that say what they hold, such as `styleId`, `memberName`, `nodeText` and `formula`. No test should need to change. Existing tests of computed values and compcol filtering should pass unchanged, and compiling is the main check.